On the cellular settings screen, saving while SIM 1 or SIM 2 has all of its text fields empty should skip that SIM only when nothing was changed. The roaming toggle is meant to count as a change. Today it does not count properly. The untouched check compares the toggle against the default of a brand-new object instead of the roaming value last loaded for that SIM. As a result, turning roaming off on a SIM that had it on is ignored, and a SIM that loaded with roaming on can be saved even though the user changed nothing. The comparison should use the loaded value, or false when nothing was loaded.

When the user saves, the activity builds a bean for each SIM and decides whether that SIM is "untouched". A SIM is untouched when APN, auth mode, user name, password and dial number are empty, the PIN is hidden or empty, and the roaming row is hidden or matches some reference value. For SIM 1 that reference is `isRoamingEnable` read inside the `apply` block of a freshly constructed `ArcSIMBean`. It resolves to the new bean's own field, which nothing has assigned yet. For SIM 2 the reference is `sim2Bean.isRoamingEnable` on a bean created just before the check. Either way the toggle is compared against the constructor default, not against what the device reported. The existing comments even spell out that oddity.

The consequence is that `notSave1`/`notSave2` depend on whether the toggle equals the default, not on whether the user moved it. The loaded state is already kept in `simNetWorkBean`, with `sim1Bean` and `sim2Bean` children. So the natural reference is `simNetWorkBean?.sim1Bean?.isRoamingEnable` and the SIM 2 equivalent. When no data has been loaded, or the per-SIM bean is missing, I fall back to false. That matches the unselected toggle a fresh screen probably shows, and it keeps the old behaviour for that case if the default is false, which still needs a look at `ArcSIMBean`.

I considered a separate field snapshotting the roaming state at load time. Reusing `simNetWorkBean` avoids extra state, and it stays correct as long as it is what populated the toggles. I should confirm that it is not mutated before this check runs, for instance by earlier save code writing into it. The `apply` scope for SIM 1 is another trap. An unqualified name there silently binds to the receiver, so I qualify explicitly through `simNetWorkBean`. The later code that builds a new bean for SIM 2 in the else branch is unaffected. Only the comparisons and their comments change.

Tests should pin down several cases. With all text fields empty and the loaded roaming set to true, leaving the toggle selected should mark the SIM as not to be saved. Deselecting it should mark the SIM for saving. With no loaded bean, a selected toggle should count as a change and an unselected one should not. A hidden roaming row should leave the decision to the text fields and PIN alone. These cases should be checked for both SIM slots.